In the multiple-pay screen's amount field, typing something unparseable like "." permanently breaks validation: later edits are no longer checked. Also, amounts beginning with "0." (e.g. "0.5") get rewritten while the user is typing. Validation should survive bad input and leave decimal amounts alone.

Right now the debounced text-change handler in MultiplePayActivity calls Double.valueOf on the raw input. For text such as "." this throws NumberFormatException. As the existing comment says, that sends the stream to its error handler and ends the subscription, so nothing typed afterwards is validated. I want to catch the exception locally and return early. The button then stays disabled, and the next debounced emission is still processed. That is lighter than adding stream-level retry logic.

There is a second problem. The leading-zero normalisation fires for any input that starts with "0". So "0.5" gets re-set to String.valueOf(0.5), and "0." typed mid-entry becomes "0.0", which fights the user. I'm narrowing that check so it skips inputs starting with "0.". "05" is still normalised to "5.0". Tests should cover ".", then a valid amount being validated, and "0.5" and "0." remaining untouched.